The quiz driver class for "What tree am I" has confusing internal names. The list of results is called `resultQuizEarlyBirdAreYous`, a leftover that points to a different quiz. The random subset of questions is just `questionBank2`. Throwaway names like `temp`, `test` and `jQuestion` (used even when parsing results) make the JSON parsing hard to follow. Please tidy the naming and the small bits of redundant code so the class reads clearly. Public methods, parsing behaviour, question selection, scoring and result lookup must all stay exactly as they are.

The driver keeps several lists. `questionBank` holds every parsed question. `questionBank2` holds the subset that `selectQuestions` draws for the current quiz. `resultQuizEarlyBirdAreYous` holds the possible outcomes. `points` holds one counter per outcome. `getQuestion` and `addPoints` index into the selected subset, and `getResultQuiz` indexes the results by `getIndexOfLargest()`. None of that logic is wrong. The trouble is that the names don't say what the lists are. The results field is named after an unrelated quiz, and the suffix "2" tells a reader nothing.

I'll rename `resultQuizEarlyBirdAreYous` to `results` and `questionBank2` to `selectedQuestions`. Both are private fields, so the rename stays inside this class. I'll still search the project for any reflective or string-based use of those names, though I doubt one exists. Every reference has to follow the rename: the clears in `selectQuestions`, `parseQuestionData` and `parseResultData`, the adds in the selection loop and in `parseResultData`, `getQuestion`, `addPoints`, `getResultQuiz`, and the `nCopies(...size(), 0)` call in `setingsQuiz`. Missing one would simply fail to compile, which gives me a safety net.

In `parseQuestionData`, `temp` becomes `jAnswers` and `test` becomes `jAnswer`, to match the existing `jQuestion` convention. In `parseResultData`, the loop variable is misleadingly called `jQuestion`, so I'll call it `jResult`. I'll also add the new `ResultQuizWhatTreeAmI` directly to `results` instead of going through a temporary. The keys "image", "title", "text", "question", "answers", "answer" and "values" stay byte-for-byte identical. The try/catch structure stays as well, so a bad entry still stops parsing and keeps whatever was read before it.

In `addPoints`, the three-line read, increment and write-back collapses into `points.set(i, points.get(i) + 1)`. This is equivalent. It still throws `IndexOutOfBoundsException` for a bad question or answer index, as the doc comment says. An index into `points` that is out of range still throws from `get` before anything is written. Autoboxing behaves the same way.

I'm deliberately not renaming `setingsQuiz`, even though it is misspelled. It is public and probably called from activities, so renaming it is a separate, wider change. For the same reason I'm leaving the selection algorithm alone. That includes the fact that a reused question object gets its answer subset redrawn each time it is selected. I'm only changing names.

Tests should pin down behaviour, not names. Parsing a sample question JSON should fill the bank with the right ids, texts and answers, and parsing result JSON should give results in order. After `setingsQuiz(n, m)`, `getQuestion` should return `n` entries, or fewer when the bank is smaller. `addPoints` should raise exactly the outcomes listed in the answer's values by one, and `getResultQuiz` should return the result with the highest count. An out-of-range `addPoints` call should still throw.